The hover pointer manager has a field holding the stock icon id used in states 2 and 3 when no hover drawable is set, but its name suggests a custom icon. That is misleading next to customDrawable, which really is a custom image, and next to the separate path that applies custom drawables. Anyone reading the class has to check the Javadoc to learn that the field is a stock pointer id. The field and every comment that refers to it should be named so that the stock/custom split is plain. Behaviour must not change.

Right now HoverPointerManager keeps a private int, customIconId, that starts at -1. In states 2 and 3, updateHoverIcon calls applyCustomIcon on hoverDrawable when it is set and stores the result in hoverIconId. Otherwise, if customIconId is not -1, it hands customIconId to applyStockIcon. refreshIcon sets the field to 5 after clearing hoverDrawable when the pen is removed. The cleanup branch also reads it, the one that calls removeCustomIcon(hoverIconId) when the state is 2 or 3 and either hoverDrawable is set or the field is not -1. So the value only ever goes to applyStockIcon, and its own Javadoc already calls it the stock icon for states 2 and 3. The name "custom" is the only thing that disagrees, and it clashes with customDrawable and applyCustomIcon, which deal with drawables.

I'll rename it to stockIconId, which pairs with defaultIconId, the stock icon for state 1, and with applyStockIcon. I'm choosing a rename over adding comments at each use, because the field's Javadoc already says what it is and the name still says otherwise. The word "custom" is the problem. The field is private, so no other class can refer to it by name, and no other code file needs to change. Reflection is imported in this file, so I still need to check that nothing looks the field up by its string name.

The text has to move with the code. The class Javadoc, the updateHoverIcon Javadoc, the refreshIcon Javadoc and the inline comment about the value staying 5 all name the field and need the new name. I'm leaving the logic exactly as it is. That includes the cleanup condition, which still calls removeCustomIcon when only the stock id is set. The rename doesn't touch that branch's behaviour.

No test needs new assertions, because behaviour is identical. The existing behaviour worth pinning is this. In state 2 or 3 with no hoverDrawable and the stock id still at -1, nothing is applied. After a pen removal in state 2 or 3, refreshIcon clears the drawable, and the next updateHoverIcon applies stock icon 5 without changing hoverIconId. Any tests that touch the field through reflection would need the new name.